The title bar view reads its XML attributes through hard-coded index numbers (0 to 6) into a styleable array kept in a separate helper class. Nothing checks that those numbers match the attributes' real order. If someone adds, removes or reorders an attribute, the title bar quietly picks up the wrong values, for example showing the back button when it shouldn't or using the wrong text colour. The view should read each attribute by its own name, so that editing the attribute set cannot break it.

Right now `TitleBarView` gets its `TypedArray` from `TitleBarStyleables.styleable.TitleBar` and reads each value by a literal index. Index 0 is the title text colour, 1 the text size, 2 the layout resource, 3 showStatusBar, 4 showBack, 5 showRight and 6 the title string. The comment above these reads admits the numbers must follow the array's order. That coupling is invisible to the compiler, so any change to the attribute set shifts the meanings without warning.

The fix is to obtain the attributes from the generated `R.styleable.TitleBar` and read each one through its generated index constant, such as `R.styleable.TitleBar_showBack` and `R.styleable.TitleBar_titleBarTextSize`. The build then keeps the indices correct. I could keep the helper class and give it named constants, but that only moves the hand-kept order somewhere else, so the generated R entries are better. This only works if the `TitleBar` declare-styleable in the module's attrs resources declares exactly these attribute names. I still need to check that, and add it if it's missing. Once nothing uses the `TitleBarStyleables` import, I can drop it. Other users of that class, if any, need a look before it is deleted. The defaults stay the same: back shown, status bar and right text hidden, 14dp white text, layout 0, and a null title. Recycling after all reads stays as it is.

A test should inflate the view from XML and set each attribute to a non-default value, then check that each one lands in the right field: title text, colour, size, back visibility, right visibility and status bar. A second inflation with no attributes should confirm that all the defaults still apply.